The audio control class for AR media playback depends on a helper class from the com.pnf package. Every public method, and the prepared callback, opens with a call into that helper whose purpose is unclear and which has no effect on playback. This pulls a stray dependency into the AR module, clutters the code, and can break builds where that helper is not on the classpath. The class should play, pause, reset and destroy audio exactly as it does now, with no reference to that helper at all.

Today each entry point of MediaAudioControl (destory, pause, setAudio, resetMediaPlayer, setTouched, and the anonymous OnPreparedListener's onPrepared) starts with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its result is discarded and nothing after it reads it. The real logic is untouched by it: stopping when readyToPlay is set, pausing only when mediaPlayer is non-null and playing, returning early in resetMediaPlayer when the URL matches videoSourceUrl and it is not a resume, and setting readyToPlay when preparation finishes. The only reason the com.pnf import exists is to support these calls.

I plan to delete each of those calls along with the import, and leave the rest of every method body as it is. Wrapping the helper or moving it into a shared utility would keep a dependency whose role is unclear and that contributes nothing, so deleting it is the simpler and cleaner option. One assumption needs checking first: that dex2jar0.a() and b() have no side effects that playback relies on. They are probably inert, but I will read the helper before I take this as given. Because the same call pattern likely appears in other classes in the module, I also need to search the project for remaining references. I can only drop the com.pnf dependency from the build once none are left.

No behaviour should change. A useful test calls setAudio with a URL and confirms that readyToPlay becomes true once preparation completes. It also calls resetMediaPlayer with the same URL and a false resume flag and confirms it returns early. Finally it checks that pause on a player that is not playing does nothing and that destory still stops a prepared player.